The generated data classes use different parameter names for the same serialization and copy hooks. One class calls the XML writer `x`, `sb` or `xcb`. The FastInfoset serializer is `s` in one place and `xcb` in another. The trailing tag argument appears as `name`, `versionTag` or `tag_attrs`. The map and deserializer are `ids` and `engine` in some classes. This makes the classes hard to read side by side, hard to compare with the `Utilities` helpers, and easy to misread. For example, `name` hides that the argument is a runtime type tag. The parameter names should be consistent across these classes, and behavior must stay exactly the same.

In InvalidConstraintException the serialization methods take an `XMLCreator x` or a `FastInfosetSerializer s`. The fragment methods end with a `String name`. The deserialize, clone and copy methods take `Deserializer engine` and `Map ids`. `copyFrom` calls its target `copy` and its source `that`. Other data classes in the project use other names for the same slots. IIdentityHolder and AnonymousIdentity_Base use `xcb` for both the XML writer and the FI serializer, and `versionTag` for the last string. LoggerSettings uses `sb`, `tag_attrs` and `in`. The hooks play the same roles everywhere but read differently in each class. Some names mislead: `name` and `versionTag` hide what the last argument is, `ids` suggests id lookups, and `xcb` on a FastInfoset method points at the wrong type.

I am settling on one vocabulary and using it in every affected class. The XML writer is `creator`, the FastInfoset serializer is `fiss`, and the final fragment argument is `runtimeTypeTag`. In this file the deserializer is `deser` and the map is `valuesMap`. In `copyFrom` the source becomes `src` and the target becomes `object`. The static `clone` keeps `that` and `copy`, because there `copy` really is the new instance. I am renaming rather than adding wrapper overloads or a shared base signature. Java parameter names are not part of the binary or source contract, so overriding methods and callers compile unchanged. A rename keeps the generated shape of each file, so it stays diffable against its siblings.

Renaming `that` to `src` and `copy` to `object` inside `copyFrom` needs care. The existing comment says `Utilities.copyFrom` takes the source before the target, the reverse of this method's parameter order. After the rename the call must still pass `src` first and `object` second. The superclass call `SOAException.copyFrom` must keep its target-then-source order, which is now `object, deser, valuesMap, src`. In `clone`, the argument to `Utilities.newInstance` and `deser.newInstance` must stay `valuesMap`. The `copyFrom` call on the new copy must keep its order of deserializer, map, source and persistence state. The null guard in `deserializeContents` must still replace a null map with `Utilities.emptyMap()` before the superclass and `DeserializationUtilities` see it. The fragment methods still fill in the default namespace and the `InvalidConstraintFault` local name when `local` is null.

Comments that mention the old names get updated so they don't point at parameters that no longer exist. The null-map comment now talks about `valuesMap`. The clone comment now talks about a missing `deser` and the `deser` building the instance by class. The remaining comments describe behavior that does not change: the true/false attribute and content pass flag, the superclass-first read order, the unchanged persistence state of 1, and `deserializationComplete` running after every field is copied.

The same rename applies to IIdentityHolder, AnonymousIdentity_Base, LoggerSettings and the other generated data classes that expose these hooks. The generator template that produces them probably needs the same rename so regenerated code doesn't drift back. That still needs a look. I also need to check whether anything reads parameter names through reflection or `-parameters` metadata. That is unlikely here, but it would be the only way a rename changes behavior.

Behavior should not change, so the tests should be round-trip checks. Serializing an InvalidConstraintException to a string and to FastInfoset should give output identical to before, including the default `InvalidConstraintFault` element when no local name is given. Deserializing with a null map should still work. `clone` should produce an instance whose own and inherited `SOAException` fields match the source in both copy directions. That last check catches any accidental swap of `src` and `object`.